Two parameter names in the audio cache service do not say what they hold. `setItemFlag` calls its boolean `flag`, even though it marks an entry as cached. `broadcastErrorMessage` calls its first argument `filename`, even though callers pass a cache key. Please rename them so the signatures read correctly and callers are not misled. Behaviour must not change.

`setItemFlag` takes a key and a boolean named `flag` and passes both straight to `currentMap.setCached`. The name hides that the value is the cached state. `broadcastErrorMessage` takes `filename` and puts it into the error intent under the extra "com.MivaRia.extra.FILE". What it actually receives is the item's key, the same identifier `setItemFlag` and the map use. The mismatch probably comes from earlier, when keys were file names. I am renaming the parameters to `cached` and `key`. I am leaving the method names alone because they are part of how other code calls the service.

The intent extra name "com.MivaRia.extra.FILE" stays as it is. Receivers probably read it, and renaming it would break them. Parameter names are local, so no call sites need to change. No test is needed for behaviour. At most, an existing test could confirm that the broadcast still carries the passed value under that same extra.